The corporate selection screen in the CMS module cannot list any corporates. Any real corporate entry makes the list update throw a ClassCastException. Even when nothing throws, the list stays empty, because the entries are never copied in. Searching by name fails the same way. Users should see the corporates, be able to filter them by name, and pick one to go on to its collection flow.

Today `updateCorporateList` walks the incoming list and throws `ClassCastException` for any non-null entry. It then clears `selfScreen.corporates`. Its second loop also throws on non-null items, so nothing ever gets added, and the `ListItemAdapter` is built over an empty list. The cause is that the code has no type for a corporate entry. I am adding a `CorporateModel` with `code`, `name` and `superMerchantId`, and its `toString` returns the name so the list can show it.

The fix casts each entry to `CorporateModel` and adds it to the screen's own list before the adapter is built. I am not dropping unknown entries: a wrong type should still fail loudly, and the cast does that. The first validation loop stays as a cast-only pass, so a bad entry throws before the list is cleared. Null entries cast fine and are still added; that is probably acceptable but worth a look.

Other code has to change in step. The search watcher's case 27 must filter by lower-cased name and call this method. `ItemClickGuard` mode 0 must open the corporate's collection screen by its `code`. The login task parses its replies as `CmsResponseModel`. A test should check that a filtered list fills the adapter in order and that a non-corporate entry throws before the list is cleared.